The master-window tests each read back saved rows through a database accessor that lives on the `Cycle` helper. Tests that never drive a grid cycle still depend on that helper just to query the database. Looking up the test entity manager should belong to the shared test support instead, so each test uses one obvious access point.

Right now AdjustmentTypeMasterTest checks the saved Adjustmenttype "T-1" through `Cycle.db().find(...)`, and the other master tests do the same for their own entities. `Cycle` is the helper that runs the add/edit/delete cycle on a table. Giving the entity manager out is not really its job. The shared `Db` support class already handles reset, clicks, EDT calls and lookups, so the database handle probably belongs there as `Db.entityManager()`.

In this file I only switch the lookup from `Cycle.db()` to `Db.entityManager()`. The assertions on type 'S', taxable and deduction stay as they are. The same switch applies to every other master test that calls `Cycle.db()`, whether through find or createQuery. After that I still need to check whether `Cycle.db()` can be removed.

One thing to confirm is that `Db.entityManager()` gives back a manager that sees the form's committed save. If it returned a stale or cached instance, the read-back would assert old values. The test should keep confirming that the edited row reaches the database with the expected fields.